The gRPC stub for lookup types spells out the fully qualified domain class, com.company.settings.lookup.LookupType, in every handler, even splitting it across lines. It also uses vague local names such as `inst`, `insts` and `lookup`. This makes get, list, create and update hard to read, and the stub differs from the other service stubs being tidied the same way (instrument, exchange, index state). I want the domain type referred to by its simple name and locals named after what they hold, so the stubs read alike. Behaviour and the gRPC contract must not change.

Today each handler in the lookup type stub names the domain type as com.company.settings.lookup.LookupType. The constructor calls in createLookupType and updateLookupType are even broken across lines mid-package. getLookupType stores the result in `lookup`, listLookupTypes in `insts`, and create and update in `inst`. Those names look copied from the instrument stub. The qualification was probably there to keep the domain class apart from the generated message. But the generated type is always written as LookupTypeProto.LookupType, so the simple name LookupType can refer to the domain class without ambiguity.

My plan is to refer to the domain type as LookupType throughout. The method reference in the stream becomes LookupType::toMessage. I'll name the locals `lookupType` for single results and `lookupTypes` for the collection. I'm not adding a helper or changing how the service is built: each handler still calls new LookupTypeService(). The instrument stub also renames its `command` local to `service`, and the exchange and index-state stubs get matching cleanups. I'm keeping the scope to naming so the diff reads as pure refactoring across all of them.

The main thing to check is that the simple name LookupType resolves to com.company.settings.lookup.LookupType in this file. That means either an import exists or the stub sits in the same package. I still need to look at the file header. I also need to make sure nothing imports the nested proto class LookupTypeProto.LookupType directly, because that would make the simple name ambiguous or point at the wrong type. The same check applies to Instrument, Exchange and IndexState in their stubs. If a delete handler or other methods in this file still use the qualified form or `inst`, they should probably be brought in line too.

Behaviour should be identical. Tests only need to confirm that get, list, create and update still return the converted messages and complete the observer. The list response should still contain every item from getAll, in the same order.